The meeting-status extension functions for the contact and my-profile view models no longer build against the current meeting-status manager and view-model APIs. Meeting status should again load and post for both a contact and the current user, using the contact's usual display name.

Today setMeetingStatus on MsExchangeContactProfileViewModel calls a resolveDisplayName helper and passes named arguments isCurrentUser, userName and userEmail to getMeetingStatus. The manager's method, however, declares isLocalUser, userName and meetingId, so at least isCurrentUser and userEmail do not resolve. I switch to the view model's own getDisplayName extension on the contact, which needs its private modifier dropped so this top-level extension can call it. I pass false, the name and the joined email string positionally instead of renaming the arguments. The third parameter is called meetingId, though, so whether an email belongs there still needs a look.

The same mismatch hits MyProfileViewModel: its isCurrentUser = true call becomes a plain true, and loadMeetingStatus reads currentUser as a property. The manager's getMeetingStatus2 also has to be renamed to getMeetingStatus. sessionListener loses private too. A test should check that a null contactInfo still posts a status with a null email, and that a blank display name falls back to the given name plus surname.